Loading secondary navigation tags fails badly when the server returns malformed JSON or bad numeric fields. Today only network I/O errors get reported. Other parse failures escape the task. They should instead show the same "二级导航异常" error to the user as network failures do.

In TagLoadTask.run(), the request and response handling sits inside a try block whose only catch is for IOException. When the HTTP call itself fails, sendError reports "二级导航异常:" plus the message. The response is then parsed with Gson, and probably some fields are converted to numbers. If the body is not valid JSON, Gson throws JsonParseException (JsonSyntaxException is a subclass). A bad numeric string gives NumberFormatException. Neither is caught, so both leave run() as unchecked exceptions. The caller is then never told about the error, and the thread may die.

I'll widen the existing catch to a multi-catch of IOException, JsonParseException and NumberFormatException. Those failures then take the same sendError path, and I'll update the comment to match. I'm not catching Exception or RuntimeException, because a broad catch would hide real programming bugs. Other unchecked exceptions still propagate as they do now. The change needs the JsonParseException import.

A test should feed malformed JSON and a non-numeric number field and check that sendError gets the "二级导航异常" message. The non-200 path should still send "请求失败" with the status.